The detail row adapter reaches every layout, view id, colour, drawable, string and style through a hand-kept AppResources class rather than the app's generated R class. Other classes reach the same class through differently named groups, such as IdRes, LayoutIds and StyleRes, so the same resource is spelled several ways across the codebase. The goal is for this adapter to refer to its resources the standard Android way, in line with ViewUtils, RowAdapter and ActionLinksAdapter. Rows, icons, question answers and document downloads must look and behave exactly as they do now.

Today DetailRowAdapter picks its row layout in the layout-choosing block from AppResources.layout entries: edit_description, description_show_more, embedded_website, details_question and the row_2lines variants. Everywhere else it looks up views through AppResources.id, such as title, subtitle, subtitle2, thumbnail, content_layout, descriptionText, answers_radio_group and webview. It also pulls colours, drawables, strings and the Theme_AzimovTheme style through the matching AppResources groups. This file uses lower-case group names that mirror R's, while ViewUtils, RowAdapter and ActionLinksAdapter use IdRes, LayoutIds and StyleRes. That mismatch is the real cost: a second resource table has to be kept in step with the generated one by hand, and its shape is not even the same from one caller to the next.

I'm switching this file to com.selbero.azimov.R directly, at the same time as those other classes. Because this file already uses R's group names, the edit amounts to swapping the import and the qualifier. Every member name stays the same. I also considered keeping AppResources and just making its group names uniform. That would still leave a parallel table that can drift from the real resources. Going straight to R removes that step, and the compiler checks every name against what the resource build actually produces. Whether AppResources can be deleted afterwards depends on whether any other caller still uses it, and that still needs a look.

The main edge cases are the tag keys. getHolder in RowAdapter reads the holder stored under tag_view_holder_id. Here I call getHolder(view).getView(R.id.content_layout) for the empty description case. RowAdapter is moving to R.id.tag_view_holder_id too, so the key that stores the holder and the key that reads it stay in step. The question binding tags each radio button with R.id.tag_answer_index. Whoever reads that tag back through getAnswersGroup must use the same key. If it still reads an AppResources id, and that id's value differs from R's, the answer index would come back null. I need to check those readers. The themed ContextThemeWrapper must resolve to the same style that RowAdapter now takes from R.style.Theme_AzimovTheme.

The rest should be straightforward. The icon mapping in getIconDrawable, the download and download-completed thumbnails, the doc-unavailable and loading strings, and btn_radio are all plain lookups with no logic of their own. The branch conditions stay exactly as they are: DESCRIPTION_SHOW_MORE with editable, EMBEDDED_WEBSITE, QUESTION, threeLines, thumbRight and the rest. Nothing but the resource qualifier changes, and the runtime path stays the same as long as every R member exists under the expected name.

Beyond this adapter, the other adapters and helpers in the package that still import AppResources have to move in the same pass. Otherwise the project ends up with a mix of both styles. A project-wide search for "AppResources" after the switch is the quickest way to confirm nothing is left over.

For tests, a successful compile with no AppResources references is the first check. Beyond that, I want instrumentation checks on a few things. Each row type should inflate the expected layout id, and the empty description row should collapse to zero height. The document row should switch its thumbnail to ic_download_completed after the file opens. The question row should build one radio button per answer, with each button's tag_answer_index matching its position and the saved selection checked.